The test world only has ground in a small patch around the player. Quests that look for a site far away, such as the Toad Hermit's slime site or the Orochimaru apprentice's lost spider, therefore never find one in tests. The tests only exercise the "nothing found" fallbacks: the hermit gives up, and the spider is dropped on the apprentice's spot. The real behaviour, where slimes and the spider are placed on distant ground, goes untested. I want the test world to be flat ground everywhere, and the quest and spawn tests to check what actually happens on real terrain.

Today the toad hermit test counts on the site search failing. It expects "Slimes are troubling the toads." and then, after `tick 60`, "I could not find the slimes. Ask me again." It then spawns five `minecraft:slime` near the player by hand so the kill count can reach 5. The apprentice test also counts on failure. It reads the apprentice's own block position and expects "The spider is near" followed by that spot. Both expectations exist only because the world has no ground 250 or more blocks out.

Once the world is flat everywhere, those searches succeed, so the tests have to follow the success path. For the hermit, I run the interaction and `tick 60` together. I check the opening line and a "[chat] The slimes are at " message, and I check that exactly five `EntitySlime` exist without spawning any myself. The kill-count assertion of 5 then stands as it is. For the apprentice, I can't predict where the spider goes, so I read the coordinates the quest stores in the player's data (`orochiQuestSpiderX/Y/Z`). I build the expected "near" text from them and compare it with both the first reply and the later "last seen at" reply. That pins the announced spot to the stored one. It is better than trying to recompute the position from the search rules.

There is one awkward edge. After the spider is told to follow, it would have to walk up to 1000 blocks back to the apprentice, which is not practical in a tick-driven test. I set it down one block beside the player before talking to the apprentice again. The test still checks the "You found it!" hand-in and that the spider is dead afterwards. The `BlockPos` import in this test is then unused and goes.

The wider world change probably affects other tests that relied on empty space. The White Zetsu spawn test expects no spawn at 40.5, 64, 5.5 because nothing was underneath. With flat ground it would now pass the spawn check, so that test has to clear the block at 40, 63, 5 first to keep meaning "no solid ground below". I still need to look through the other tests for any that quietly depended on the missing ground. I also need to confirm that the flat world's loading copes with chunks 250 to 1000 blocks out.